The render stop listener, which runs when the user confirms stopping a render, still makes its null checks through an unclear helper, `c0.a_2`, with calls `i` and `h`. The neighbouring render classes are moving to the standard Kotlin runtime checks. This file should use the same standard parameter and expression null checks, keeping the same messages and behaviour. Then the render package reads consistently, and the unclear helper no longer has to be understood or kept around for this class.

Right now `RenderStopListener.onClick` guards its inputs with calls to `c0.a_2`. It uses `i` for the captured `activity` under the label "this$0". It uses `h` for the `application` result and for each `getSharedPreferences("video_maker_preference", 0)` result, with the long "context.getSharedPrefere…" message. The names say nothing about what they check. From the pairing with the labels, `i` is probably a parameter non-null check and `h` an expression non-null check. `ProgressUpdater` in the same package is being switched to `kotlin.jvm.internal.Intrinsics`, so this class should match.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will replace the `i` call with `checkNotNullParameter` and each `h` call with `checkNotNullExpressionValue`, keeping every message string unchanged, including the ellipsis character. I won't write plain `Objects.requireNonNull` or explicit null branches. The Intrinsics calls keep the exception type and message format that Kotlin callers expect, and they match the sibling classes. That also keeps later diffs between these files small. Nothing else in the method changes. The timeout still comes from the `RemoteConfigManager` when the application is a `VideoMakerApplication`, and otherwise falls back. The counter still advances only when `remainder == 0 || remainder < time - 1` and is then written back under "pref_count_activity".

Before removing `c0.a_2`, I still need to check whether other classes call it. Kotlin stdlib must already be on the classpath, which seems likely since `RenderActivity` is Kotlin. A test should pin down the counter behaviour. With a time of 4, stored counts 0, 1 and 2 should advance by one, and 3 should stay at 3. The test should also check that the behaviour is the same for a non-`VideoMakerApplication` application.